In the bitmap downloader, the URL prefix checks call an unclear helper, A3.o_2.l0, so a reader cannot tell what they test. They should read as plain, case-sensitive starts-with checks, with the same results, matching the readable string helpers used elsewhere in the app.

Right now BitmapDownloader calls A3.o_2.l0 twice. The first call looks for a leading "/" and, if found, prefixes "https://portal.example". The second returns null unless the resulting URL begins with "https://". Both calls pass false as the third argument, which I read as the ignore-case flag. The comments already call these prefix tests, but the helper's name says nothing about that. So I'm switching both calls to kotlin.text.StringsKt.startsWith with the same arguments and adding the import. I'm keeping the false flag so matching stays case-sensitive. I'm not rewriting them as String.startsWith because the rest of the package is moving to the named StringsKt helpers.

Behaviour should not change. A leading "/" still gets the portal host. An "http://" URL or any other scheme still returns null without a request. An uppercase "HTTPS://" is also still rejected. A test should cover those three cases, plus one full https URL that goes through unchanged. The other StringsKt call sites in the package should probably get the same review.